Our network calls are spread across several differently named HTTP client packages. The logout-account view model still imports its client, callbacks, exception and request types from one of these. It should use the single client library the rest of the app is moving to, so that every call shares one API and one configuration.

Right now LogoutAccountViewModel imports ApiClient, ApiCallback, ApiCallback2, ApiException and HttpRequest from lib.http.client. It builds the deregister request with ApiClient.post, readTimeout, writeTimeout and connectTimeout, each set to 5000L, and it calls the beforeLogoutAccount hook before building the request. Other view models and helpers are being moved to qcom.zhouyou.http, and this one should follow so the app depends on a single client. That library already provides model types such as HttpParams and HttpHeaders.

I will switch the five imports to their qcom.zhouyou.http counterparts. In that library the builder methods are spelled readTimeOut and writeTimeOut, so those two calls need renaming. connectTimeout keeps its name, and the 5000L values and the hook order stay as they are. The rest of this file probably uses ApiCallback2 with onSuccess and onError, as BindPhoneViewModel does, but I still need to check whether any call here needs adapting. I should also check whether the token provider handling touches client APIs that were renamed. A useful test would confirm that deregister still posts with a 5-second read and write timeout and that the hook still fires before the request on both success and failure.